Several screens, including the win screen, use the colour type through single-letter names: `Color.c` and `Color.b` for the white and black constants, `.L` for a colour's alpha, and `.I`, `.J`, `.K` for its red, green and blue channels. The code is hard to read, and it is easy to pick the wrong channel or constant without noticing. The screens should use the descriptive names (white, black, alpha, r, g, b). Drawing must stay exactly the same: the same fades, tints, font colours and clear colours.

In the win screen, several custom `a(batch, parentAlpha)` draw overrides set the batch colour to white with an alpha of `w().L` times either `parentAlpha` or a clamped `alpha`. This covers the glow, the frame, the title label with its icons, and the badge. `w()` is probably the actor's own colour, and the comment in the badge override ("With w().L at 0.25…") only makes sense if `L` is its alpha. In other places, `Color.c` is the white font colour for the title and token labels, and it is also the colour the batch is reset to after the badge glow is drawn. So the letters stand for known things, but nothing in the names says what they are.

The fix is to refer to the colour type's readable members directly: `Color.WHITE`, `Color.BLACK`, and the `a`, `r`, `g`, `b` fields. Those names probably change together with the colour type itself. I am not adding local aliases or helper methods that would hide the single letters. That would only add another layer of names that readers have to learn. Calling the real members keeps every call site honest.

The main risk is getting the mapping wrong, because a mistake would still compile and draw, just incorrectly. The mapping I rely on:
- `c` is white and `b` is black. The black one is used for the badge and button text in the game screen.
- `L` is alpha.
- `I`, `J`, `K` are red, green and blue, in the order they are passed to `glClearColor`.

The complementary badge layers depend on `w().a` being alpha. The first layer uses `w().a * alpha` and the second uses `alpha * (1 - w().a)`. Swapping in a colour channel there would make the glow look wrong. The reset to white after the badge glow must also stay white, otherwise the draws that follow would be tinted. I also need to update the comment that mentions `w().L` so it matches the code.

The same renaming has to happen outside this screen:
- In the game screen: the challenge and hint buttons, the hint badge label style, the white shape-renderer fill, and the clear colour built from `backgroundColor`.
- In the splash screen: the clear colour from `clearColor`, and the two spots that assign `GameConfig.clearColor`.

Other screens probably use the old letters too, so I still need to search the whole project for them.

The first check is that the project builds once the letters are gone. Beyond that, a check should confirm that nothing visible changes:
- The win screen still fades with the actor's alpha.
- The title and token fonts are still white.
- The badge glow still splits into its complementary layers.
- Badge text is still black.
- The splash and game screens still clear to the configured colours.